In CustomsNeighbors, two local variables have names that don't say what they hold. One holds the ad-loading order returned by helper.getAdType and is used to pick which network loads first. The other is the intent that returns the user to the main screen. Rename both to say what they mean, so the code is easier to follow, and leave behaviour unchanged.

When the device is online, and neither noBanner nor isPurchased is set, the banner setup in CustomsNeighbors reads helper.getAdType into a local called adTo. It then switches on that value to decide which ad network to try first; case 1 is Facebook first. The comment above calls this value an "order", so adTo reads like a typo. I'll rename it to adOrder, matching both the comment and the switch. In the exit path, when referrer is null or empty, the code builds an intent to ClothiGather, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it and plays the slide transition. That local is called bgActivity, but it is an Intent, and the comment says it opens the main screen, so homeIntent describes it better.

Both variables are final locals with narrow scope, so renaming them touches no other file and nothing public. Behaviour must stay the same: the same switch cases, the same flags, the same target class and the same finish() call. No new test is needed. Building the project and doing a quick manual check of ad loading and of the back navigation with no referrer is enough.